The lesson-open path from the course selection screen to the card player uses misleading names. The event posted when a lesson is tapped calls the tap's window x and y "unitIndex" and "pageIndex", calls the lesson slot (1 to 4) "cardIndex", and calls the unit id "cardLevel". The fragment and the card activity pass these values along under the same wrong names, or under new wrong ones like "pageOffset". Anyone reading or changing this code is likely to misuse the values. The names should say what the values are, and nothing the user sees should change.

Right now OpenCardEvent has the fields unitIndex, pageIndex, cardIndex and cardLevel. Its own doc comment admits that the first two hold the tap's window x and y, that cardIndex is the lesson slot, and that cardLevel is the unit id. In CourseSelectFragment, openCardDirectly and the continue-record branch of onContinueClickEvent pass these fields into openCourseCard. There they get renamed again, to pageOffset, currentPageOffset, cardIndex and cardLevel, and the first parameter is called slideIndex even though the caller passes lessonIndex. openCourseCard then writes them into the intent as "a2", "a3", "a4", "a13" and "a16". CourseCardActivity reads "a2" into a field named lessonIndex and "a13" into cardIndex. It already names "a16" unitId, which suggests the meanings were understood and only the names lagged behind.

My plan is to rename consistently along the whole chain: tapX and tapY for the coordinates, slotIndex for the lesson slot, unitId for the unit id, and pagePosition for the first argument. A comment alone would not be enough, because the misleading names would still spread into every new call site. I also considered renaming the intent keys, but that is a wider change than this needs. The extra keys stay exactly as they are, and so do the value types, the defaults read in the activity (-1 for "a13" and "a16", 0 for "a2") and the argument order. The behaviour should therefore be identical.

The event class, the fragment and the activity all have to change together. In the activity, the CcaFinishEvent post should use the renamed fields pagePosition and slotIndex. I want to check whether other code constructs or reads OpenCardEvent, since any producer that builds it positionally is unaffected by the rename but anything reading the old field names will stop compiling. I also want to confirm whether "a3" and "a4" are actually read in the card activity, because they are not assigned in the part of onCreate I am editing. If they are unused, that is worth a separate look. CcaFinishEvent's own field names may carry the same confusion and probably deserve a follow-up.

A test should confirm that tapping a lesson still produces an intent whose "a2", "a3", "a4", "a13" and "a16" extras hold the page position, tap x, tap y, slot and unit id respectively. It should cover both the direct open and the continue-record open, the latter carrying the play-record position in "a15" or 0 when there is no record. It should also check that the finish event carries the same page position, unit id and slot back.